Several parts of the Activiti REST human-workflow helper misbehave against the BPM server. The "my tasks" query forgets the current-user filter. `count` always returns zero. The paging loop asks for the wrong pages. Releasing a task writes the old assignee straight back. Outcome actions never map to their state or substate. Updating task variables cannot address each variable. Work lists, counts, release and completion should all behave as the engine expects: a user's own tasks, real totals, every page exactly once, released tasks left unassigned, and outcomes and variables recorded correctly.

The assigned-task query sets the assignee on `predicate` and then hands `queryBean` to `getTaskList`. It never puts that predicate back on the bean, so the assignee filter only takes effect when the predicate object happens to be the one the bean already holds. Probably there is a path where it is freshly built. Calling `queryBean.setPredicate(predicate)` right after setting the assignee makes the filter reach the query in every case. It costs nothing when the object is the same one.

`count` returns a hard-coded 0, so any caller relying on a total gets nothing. The task-list path already talks to the server, and the engine's `/query/tasks` response carries a total that does not depend on paging. So I post the context's predicate there, with the same null-context fallback to a fresh `ActivitiRestTaskInquiryContext` that the paging loop uses, and return `getTotal()` from the `ResponseData` body. I considered fetching the list and taking its size, but that only counts one page. Failures are wrapped in `ActivitiRestHumanWorkflowException` with FWK-HW-MSG-BPM-E0003, in keeping with how the helper reports REST failures. A test should start a known number of tasks and check that `count` matches for the same predicate, whatever the page size.

The paging loop sets the start page to `startIndex+1`, and the comment claims pages are 1-based. The engine's paging is 0-based, and `index` is what advances one page per pass, so the loop should send `index`. With `startIndex+1`, the page requested probably never moves. The loop would then either re-read the same tasks or skip the first page, depending on what `startIndex` holds. A test should create more tasks than one page and check that each comes back exactly once, with the loop ending.

Releasing a task calls `releaseTask` and then `updateTask` to write fields and payload back. The in-memory task still carries its previous assignee, so the write-back reassigns the task to that previous assignee. Clearing `task.getTask().setAssignee(null)` between the two calls keeps the release in effect. The order stays the same, so a failed release still writes nothing. A test should release an acquired task and then confirm it has no assignee and shows up as claimable by the group.

`getRestTaskAction` compares the incoming action text against each `REST_TASK_ACTION` constant's `name()`. The text callers send is the action's own name, available through `getName()`, not the Java identifier, so lookups probably never match and outcomes lose their state and substate variables. I switch the comparison to `getName()`, keep it case-insensitive, and fix the comment at the call site so it no longer talks about constant names. A text that matches nothing still adds no state or substate.

The variable-update loop builds `urlVariables` with only `taskId`, but the target URL addresses a single variable. Without `variableName` the template cannot expand, or it hits the wrong resource. I put `variable.getName()` into the map inside the loop, before each `put`, so each call targets its own variable. Reusing the map across iterations is fine because the key is overwritten every time. Callers in the activity services may need a look so that their error handling still fits these helper fixes. A test should complete a task with several variables and read each one back from the engine.